The screens that handle legal-referral (hukuka intikal) payments, including the guest receipt-sending fragment, refer to the legal payment item type by a `$`-joined name, `HukukaIntikalOdeme$HukukaIntikalOdemeData`. That form is unclear and probably does not resolve against the nested `HukukaIntikalOdemeData` type in `HukukaIntikalOdeme`, so these fragments can fail to compile. They should name the type in the normal nested-class way, with totals and receipt JSON behaving exactly as they do now.

In this fragment, `calculateTotal` reads the "HUKUKAODEMEINTIKALLIST" parcelable list from the arguments when `usesLegalList` is set and sums each item's `amount`. The JSON builder reads the same list, runs each item through `jsonParser.toJson`, wraps the result in a `JSONObject` and adds it to a `JSONArray`. Both places, and the import, use the `$` spelling. Java source names a nested class as `Outer.Inner`, so this probably fails to resolve. The logic itself is fine; only the type reference is the problem.

I will import `com.tt.ohm.models.HukukaIntikalOdeme` and write `HukukaIntikalOdeme.HukukaIntikalOdemeData` in the list declarations and loop variables. I could import the nested class directly and use the short name. But several sibling fragments already import the outer `HukukaIntikalOdeme`, so qualifying through it keeps every file the same and avoids two imports. The same fix has to go into every fragment that uses this type: the member and guest installment-list, card-details and receipt fragments, plus the receipt-display fragments that hold the list as a public field. Where a file already imports the outer class, I only remove the `$` import. `FaturaSorgu$FaturaSorguData` has the same odd form and stays as is; it probably needs a look separately.

Behavior should not change. A test should check that a bundle of `HukukaIntikalOdemeData` items under "HUKUKAODEMEINTIKALLIST" yields the same total from `calculateTotal` and the same JSON array as before. It should also check that the code compiles cleanly across all the touched fragments.